The upgrade dialog's lifecycle callback in HomeFragment overrides methods named a and b instead of the DialogX callback's real show and dismiss hooks. The blur behind the dialog should be applied when it shows and removed when it is dismissed, matching the library's actual lifecycle API.

UpgradeDialogLifecycle extends DialogLifecycleCallback<CustomDialog> and overrides a and b. On API 31 and above, b builds a RenderEffect blur with radius 20 and CLAMP tiling for the window content behind the dialog. Then a clears the effect by setting it to null on the first child of the activity's decor view. These names do not match the library's onShow and onDismiss hooks, so the overrides probably don't line up with what DialogX calls. The blur might never appear, or it might never be cleared.

I'll rename a to onDismiss and b to onShow and keep both bodies as they are. The same renaming is happening in ShowDeleteDialogLifecycle and in the DialogUtils dialog callbacks, so the change stays consistent across the codebase. The SDK_INT >= 31 guard remains, so older devices see no effect either way. A check should confirm two things. First, opening the upgrade dialog on API 31+ blurs the content. Second, dismissing it removes the blur.